When a user accepts their time-in-bed recommendation, the week's time-in-bed to-do task stays open. It should then count as done for the week the recommendation was accepted in, so the training plan shows that step as completed instead of still asking for it.

Right now the accept branch of onClick in Act_confirm_recommendation records the acceptance time through C_F_App.setLastTIBRecommendation and goes on with the schedule setup. Nothing there touches the weekly task list. The time-in-bed task, which I understand to be id 0 in the week's todo tasks, is never marked done, so it stays pending even after the user has acted on it. The fix is to call C_F_Tasks.setDone with task id 0 and the week from C_F_App.getCurWeek at the start of the accept branch. I use the current week on purpose: the task belongs to the week in which the user accepted, not to whichever week last showed a recommendation. Only the accept button does this. Any other path through the screen leaves the task alone.

I also need to import C_F_Tasks. The test should go through the real flow: start a few days back, log enough diaries, reach the confirm screen, and tap accept. It should then fetch week 1's todo task with id 0 from DBHelper and assert that C_F_Tasks.checkForDoneTodo reports it done.